The exercise-tracking screens do not handle badly formed numbers well. When adding an exercise item, a per-minute calorie value that is not a number, such as a lone ".", should be refused with the message "每分钟消耗的热量输入有误" rather than misbehaving. When recording body weight, a value with stray spaces such as " 90 " should be accepted as 90, and a fractional value such as "60.5" should be refused with "输入的体重有误". Users should get a clear message, never a crash or a wrongly saved record.

The tests already check that the add-item screen refuses a blank name, a blank calorie value, a value of 41 ("填写的每分钟消耗的热量太大。"), and a duplicate name. The weight screen's tests already check bad years, months, days, impossible dates, a blank weight and 401. None of them send text that looks numeric but does not parse. My guess is that the activities hand the raw EditText text straight to a number parser. If so, "." probably throws instead of showing a toast, " 90 " probably fails for the same reason even though the user clearly means 90, and "60.5" is either rejected by accident or stored in a form the rest of the app does not expect. I still need to check that in the activity code.

In the calorie field I plan to catch the parse failure and show the new "每分钟消耗的热量输入有误" toast. I'll keep it separate from the blank check and the too-large check so each message stays specific. In the weight field I plan to trim the input before validating, then require a whole number. Anything that does not parse as an integer should fall into the existing "输入的体重有误" path, so no new message text is needed there. Trimming also has to apply to the value that gets saved, so that TZ and Usr get "90" and not " 90 ".

The tests should pin down the exact toast for "." on the add screen and reject "60.5" with the existing weight message. They should also confirm that " 90 " saves successfully, writes "90 肥胖;超重:16Kg" into the TZ row for 2024-03-05, and updates Usr.TZ to "90".